On the weather screen, tapping the last detail row does nothing. The listener's constructor also keeps none of the row views it is handed. Tapping that row should collapse the current-weather detail rows again, so the user can hide the extra details they opened.

ExtraRowClickListener receives the outer object, four RelativeLayout rows, an icon and two buttons, but its constructor body is empty. Its onClick is declared native and has no Java body, so a tap does nothing useful on the Java side. The sibling CityRowClickListener gets the same treatment: it stores all eight references and sets rows two through four to VISIBLE to reveal the wind and humidity details. This listener is its counterpart. It should store the same fields and set rowTwo, rowThree and rowFour to GONE, leaving rowOne shown as the summary.

I use GONE rather than INVISIBLE so the list row shrinks back instead of leaving a gap. Hiding rows that are already gone is harmless. The adapter probably creates the holder and attaches both listeners in getView for the type 0 row, and that wiring still needs a look. A test should expand the rows with the city listener, then collapse them with this one, and check that rows two to four end up GONE while row one stays visible.